The presenters do not agree on lifecycle hook names. Some override `onStart`, `createView` and `handleEvent`. Others use `bind`, `getTransition`, `handleAction` or `detach`. The shared `BasePresenter` contract is moving to one set of names, so `CountryCodePresenter` has to override the same hooks as the rest of the screens, or it will no longer compile or be called.

`CountryCodePresenter` overrides `onStart`. In it, it calls super, reads the phone codes from the `CodeRepository` on `processor`, and sets them with `SearchEvent.SET_PHONE_CODES`. It overrides `createView` to return a `ScreenView` built through `createPresenter(new ScreenSupplier(this, 8))`. It overrides `handleEvent` to cast the value to `CountryCodeAction` and branch on the ordinal of its action type. The base class is settling on `subscribeEvents`, `createFlow` returning `presenter.BasePresenter`, and `onStateEvent`. Help, Contact, Transaction and the controllers are being renamed the same way, so this class must follow.

I am renaming the overrides and changing the return type of the factory method. I am not keeping the old names as delegating aliases, because the `@Override` annotations would then point at methods that may no longer exist. The bodies stay the same, including the super call at the start of `subscribeEvents`. The `ScreenView` import is no longer used and goes. I still need to check that `createPresenter` returns something assignable to `presenter.BasePresenter`. A test should check that the phone codes are still set when events are subscribed, and that action ordinals still dispatch as before.